The Koin provider classes for ShopHomeFragment call their third constructor property `function`. That name says nothing about what it holds: the optional supplier of Koin parameters. Rename it in every one of these providers so the intent reads clearly and the classes stay consistent.

ShopHomeConnectionServiceProvider takes a ComponentCallbacks, an optional Qualifier and an optional Function0<ParametersHolder>. On each invoke it resolves ConnectionService through callbacks.getKoinScope().get(...), passing the qualifier and that supplier. The third property is named `function`, which only restates its type. Its role is to hand Koin the parameters for the definition, so I'm naming it `parameters`. Nothing about behaviour changes: the scope is still looked up at call time, the return type stays non-null, and a missing definition still makes Koin throw.

The EventBus, ShopSettings, ShopRepository, UpdateService, ShopLinkService, GatewayService and OrchestratorService providers share the same shape, so I'm renaming the property in all of them together rather than leaving the set mixed. The property is private, so outside code can only notice the name through named constructor arguments. Call sites still need a look for any use of `function =`. A test should check that the qualifier and the parameter supplier still reach Koin's get unchanged, including when either one is null.